When notification permission is requested while the plugin has no activity attached, for example from a background engine, the call never gets a proper answer. Later requests can then be blocked as though one were still pending. The call should answer "not granted" right away, and once an activity attaches, the next request should go through normally.

Today `startRequest` only guards against a request that is already waiting: if `permissionRequest` is non-null it calls `listener.a()` (the refusal path; the name is unclear) and returns false. Otherwise it stores the listener as `permissionRequest` and goes on, whether or not `mainActivity` is set. With no activity, nothing can show the dialog or deliver a result, so probably the stored listener is never cleared. The caller then hangs, and every later request hits the "another request waits" branch even after an activity attaches.

I'll add a second early return right after the pending check. When `mainActivity` is null it tells the listener not granted through `listener.b(false)` and returns false without storing anything. That way the state stays clean. Rejecting it later, in the code that launches the request, would leave `permissionRequest` set, so the check has to come before that assignment. I'll extend the doc comment to cover this case. The test uses an engine with no activity and asserts that the first `requestNotificationsPermission` answers false. It then attaches an activity, requests again, feeds a granted `onRequestPermissionsResult` with request code 1, and expects the recorded answers to be false then true.